Several names in the ad cache code no longer describe what they hold. The content-sink callback is called as if it only loads menus, but it receives every fetched part: ads, images and XHTML pages. Locals called html and image actually carry a content type and raw content bytes. The TOC save takes parameters named hr, br and nr, and the ad-rotation code keeps extra aliases and an unused constant. The error path casts the owner to Form for no clear reason. I want clearer names and less clutter, with no change in behaviour, so the code is easier to maintain.

The cache implements ContentSink, and its entry point is named loadMenu. Browser dispatches every fetched part through that method, and each sink filters by type. AdCache wants "application/vnd.hovr.menu+options" and stores ads. MenuCanvas wants images. Browser wants "application/vnd.hovr.binary+xhtml". Only one of these is a menu, so the name misleads whoever reads the dispatch in Browser. I'm renaming the method to loadPart. This has to happen together in the interface, in all three implementers, at Browser's call site, and in BrowserTest's calls. Otherwise the build breaks. I'll search the project for any other loadMenu callers before I finish.

In the ad-retrieval method, the values read from records 6 and 7 (or from an in-memory AdWriter's contentType and content fields) sit in locals named html and image. The AdWriter fields already say what they are: a content type and a byte array. So the locals become contentType and content, and the returned Object[] keeps the same order. In the ID-rotation block, url is just ids under another name, urls is just params, and redirCount is never used. I'll drop all three and use ids and params directly. The bounds check stays exactly as it is: the index is params.size() - repeats - 1, and it is reset to 0 when it is >= params.size() or negative. Before, urls and params were the same Vector, so the condition means the same thing. Whitespace is still only trimmed on the chosen element, so "a, b,c" still gives a, b, c.

For saveToc I'll name the parameters key, gateway and version. The record layout is what matters on disk, and it must not move. Record 1 takes the first argument, record 2 the third, and record 3 the second. After renaming, version goes to record 2 and gateway to record 3. The parameter order stays the same, so existing callers don't change. In readTocData, the buffer called beg becomes data. It still reads record 11 and returns null when that record is missing.

In the error branch of the callback, the owner is cast to Form and to Displayable before calling deleteAll, setTitle and append. The owner is probably typed as Browser, which extends Form. In that case the casts add nothing and the two lcdui imports can go. I need to confirm the owner field's declared type: if it is ContentSink or something else, removing the casts won't compile. FormSubmitAction has the same pattern with ((Form) page), so I'll clean it up the same way once I've checked that page is a Browser. In AdWriter creation, the local named command is really a writer, so it becomes writer. Whether the writer goes into adsByRecord for "mx"/"st" modes or starts as the loader does not change.

NamedCommand has a similar problem: the field clickLink and the constructor parameter pointerImg back getClickHint. I'll rename them to clickHint so the field, constructor and getter all use one name.

None of this should change behaviour, so the tests should pin down that it hasn't. The existing BrowserTest case feeds a menu-options part, then an image part with Count 3 and TransactionIDs "a, b,c". It then checks that successive shows set IDs a, b, c in order. That test covers the rotation indexing and the trimming. It only needs the call-site rename and should pass unchanged. A round-trip test of saveToc against the record numbers would also guard against the three TOC fields getting swapped.